On the scan screen, when the camera reports low light, the scan box should tell the user the environment is too dark and to turn on the flash. Today that hint never appears, and the existing tip text can be wiped when brightness returns. Dark conditions should add the hint once, and bright conditions should remove it again.

Right now onCameraAmbientBrightnessChanged only acts when isDark is false. In that branch it takes a substring of ambientBrightnessTip itself, and indexOf of a string within itself is 0. That yields an empty string, which then goes to setTipText. So in bright light the scan box tip gets blanked, and in dark light nothing happens at all. The cause is that the substring is taken on the wrong string, and the dark case is missing.

I'll read the current tip from getScanBoxView().getTipText() first. When it is dark, I append the brightness hint only if the tip doesn't already contain it, so repeated dark callbacks don't stack copies. When it is bright and the hint is present, I cut the tip at the hint's index, which restores the original text. If the hint is absent, I leave the tip alone. One open question is whether getTipText can return null, which would make contains throw. I still need to check that. A test should confirm three things: repeated dark callbacks append the hint exactly once, a bright callback restores the original tip, and bright callbacks without the hint leave the tip unchanged.